The scan screen's result handling keeps throwaway locals that only pass a value along: the scanned text in the camera callback, and the decode result plus its text in the image path. The same holds in a few other screens. Inline these so the flow reads more directly, with no change in behavior.

In the scan screen's camera callback, the code null-checks `result` and `result.getText()`, copies the text into `resultStr`, and hands it to `analysisResult`. In the image-decode path it builds an `RGBLuminanceSource`, wraps it in a `BinaryBitmap` with `HybridBinarizer`, decodes with `MultiFormatReader`, and stores both the `Result` and its text in locals before calling `analysisResult`. None of these locals is used again, so they only add lines. I'll pass `result.getText()` and `multiFormatReader.decode(binaryBitmap).getText()` straight into `analysisResult`.

Behavior has to stay the same. In the decode path, a thrown exception, including when nothing is found, still lands in the existing catch, which prints the trace and toasts "未识别到二维码". The null guard in the callback stays as it is. I'm making the same kind of cleanup in the location fragment, the "me" fragment and the user settings screen. A test should confirm that a scanned or decoded image still reaches `analysisResult` with the same text and that a failed decode still shows the toast.